The user cache lookup is hard to read and maintain. It calls the database query builder and the HTTP call through single-letter methods and unclear types such as `f_2`, `d_2`, `b_2` and `r`. It also imports `ApiResponse` from a `network.response` package, while the rest of the network layer now takes it from `network.model`. I want it to use the ordinary greenDAO query API and Retrofit call API, with `ApiResponse` from `network.model`. Behaviour must not change: cached users are still served, stale or bypassed entries are still refreshed from the server, and failures still reach `onError`.

`fetchRongUser` returns early on a null callback or empty uid. It then queries `RongUserBeanDao` on the calling thread for a row whose `RUserId` matches, limited to one row, and delivers it through `onLoaded` if found. If the row is missing or expired, or `useCache` is false, it calls `UserApi.getUserInfo`. On a response it treats a missing body or missing `data` as a failure. Otherwise it builds a `RongUserBean`, updates the row if one was cached or inserts it if not, and calls `onLoaded` again. The trouble is that all of this goes through names like `f()`, `a(...)`, `c()`, `d(user)` and `e(user)`, and the package `k`. Nobody can tell which is the where clause, which is the limit, or which is insert versus update without reading elsewhere. The failure path calls `a(call, new Throwable(""))` from inside the response handler, which only works because of overload resolution on an identical name.

I will write it against the real library API instead. greenDAO gives `queryBuilder()`, `where`, `Properties.RUserId.eq`, `limit` and `unique`. Retrofit gives `Call.enqueue`, `retrofit2.Callback` with `onResponse` and `onFailure`, and `Response.body()`. `ApiResponse` will come from `com.calvidor.goe.network.model`, which is where the API interfaces being reworked at the same time already import it. I could wrap the call in the shared request helper that posts results to the main thread. I won't here, because this method reads `body().data` directly and never checks for success. Routing it through a helper that requires `isSuccess()` would change which responses count as failures. The goal is the same behaviour with readable names.

Two points need care. `unique()` throws if more than one row matches, but the `limit(1)` keeps that from happening when duplicate uids exist, so the limit has to stay. `cached` is captured by the anonymous callback to pick update versus insert, so it must remain effectively final. The self-call on a null body becomes an explicit `onFailure(call, ...)`, which is clearer and still ends in `cb.onError()`. The DAO writes run on whatever thread Retrofit delivers on, probably the main thread, as before.

`UserApi.getUserInfo` must return a `retrofit2.Call<ApiResponse<UserBean>>`, and `DbManager`'s session must expose the standard DAO methods. Both still need a look. A test should cover four cases. With an unexpired cached row and `useCache` true, `onLoaded` fires once and no request is made. With an expired row, the fresh user is written with `update`. With no row, it is written with `insert`. A null body or null `data` yields `onError`.